The demographic result handling is hard to read because nearly every view access is cast twice, first to the view interface and then to the concrete activity, for example (BaseActivity)(DemographicView) followed by getView(). The same stacked casts appear in other presenters' consumers and error handling. They add nothing a reader can use and hide what each call actually depends on. I want these view accesses written with a single cast to the type that is really needed. Showing and hiding the progress dialog, and moving between questions, should work exactly as they do now.

In this consumer, cases 2, 4, 8, 13, 14 and 15 all reach the view through a double cast. They call getView() on the presenter, cast the result to DemographicView, and then cast again to BaseActivity or DemographicActivity, so they can call hideProgressDialog, showProgressDialog or showHouseholdQuestionFragment. The inner cast to DemographicView is never used for anything. The outer cast alone decides which methods are reachable. The result is noise that makes each case harder to scan and suggests a dependency on the interface that does not exist.

I plan to drop the intermediate interface cast and keep only the cast to the concrete class whose method is called. I considered a typed accessor on DemographicPresenter that returns the activity, or adding the progress methods to the view contract so no class cast is needed. ErrorHandler already calls hideProgressDialog through ProgressView in one branch. Either option is a bigger design change across presenters and views, though, and this task is only about readability. So I keep the single class cast and touch nothing else in each case. The errorConsumer.handleError calls stay as they are, as do the setSecSurveyCompleted call and the analytics event in case 15.

For edge cases, I need the concrete activity to still implement DemographicView. It probably does, since the presenter is attached to it. If it does, the interface cast never had a chance to fail on its own and removing it changes nothing at runtime. A null view passes through either form of cast unchanged, so the behaviour on a detached view stays the same. I still need to check what getView() is declared to return, so I know each remaining cast compiles without a warning.

The same pattern exists in DemographicStepConsumer, DemographicRunAction, DemographicCompleteAction, ErrorHandler, ResponseConsumer, EmploymentResultConsumer and ReceiptDetailBinder. I want to clean those up in the same pass so the codebase stays consistent. Tests should confirm that, for each consumer kind, the progress dialog is still shown on subscription and hidden on success and on error. They should also confirm that case 2 still opens the household question fragment with the presenter's serviceProvider and the model.